When background music fails and the first automatic retry also fails before playback gets going, the app never tries again and the music stays silent. A failed retry should get its own recovery attempt, while errors that arrive during the wait before the retry should still start no duplicate retry.

Today `handlePlaybackError` logs the error and returns early when `recovering` is set. Otherwise it probably sets the flag and launches a coroutine on `Dispatchers.Main` that waits 1000 ms and calls `playTrack` on `currentTrack`. The flag is cleared only when `PlayerListener` sees state 3. If the retried `playTrack` errors before reaching that state, `recovering` is still true, so the new error is skipped as "already in recovery". Nothing clears the flag after that, and recovery stops for good.

I will clear `recovering` inside the coroutine, after the delay and just before `playTrack`. The flag still blocks a second retry during the one-second wait, which is what the guard is for. Once the retry is under way, a new error can start another round, and the existing retry limit in the `else` branch probably still caps how many rounds happen; I should check that. I will also update the comment so it says the flag now ends either when the retry starts or when state 3 is seen. A test should cover two cases. An error raised by the retried `playTrack` schedules a new retry. A second error that arrives during the delay does not.